The saved-searches delete tests only cover the happy path. The fake repository removes whatever id it is given and always reports success, even for an id it never held, so nothing shows what the saved-searches screen does when a delete fails. I want the fake to fail on unknown ids the way the back-end would with a 404. I also want a test showing that a failed delete reaches the screen as an error event and that the saved-search list still holds its items afterwards.

Today the fake repository inside SavedSearchesDeleteTest handles deleteSavedSearch by calling stored.removeAll on the matching id and then always emitting DeleteSearchState.Success. A delete for an id that doesn't exist looks identical to a real delete. This means SaveSearchViewModel's error path is never exercised, and a regression where it drops errors or clears the list on failure would pass unnoticed. The fix is to use the Boolean that removeAll already returns. If it is true, the fake emits Success. If it is false, it emits DeleteSearchState.Error wrapping a NoSuchElementException that names the id. I prefer this to adding a separate failing fake or a toggle because it is the smallest change, it mirrors how the back-end answers, and the existing successful-delete test keeps passing unchanged.

The new test, aFailedDeleteIsReportedAndKeepsTheList, asks for "9", an id the fake doesn't hold. deleteEvents is probably hot and doesn't replay, so I start the collector with async before calling deleteSavedSearch and then yield so it subscribes in time. Otherwise the error could be emitted before anyone listens.

Both waits use withTimeout of 5_000, so a missing event fails the test instead of hanging it. After the error arrives, the test waits for a Success state and asserts the ids are "1" and "2". That pins down that a failed delete leaves the list as it was. The test needs the kotlinx.coroutines.async import. Whether the view model reloads the list after an error, or simply keeps its last state, still needs a look in SaveSearchViewModel.